The document search for team 6 has three problems. When the request fails, times out or throws, the caller's callback is never invoked, so the UI waits forever instead of seeing an empty result. The HTTP connection is never released, and the input stream is not closed if reading fails partway. Separately, file type codes 49 and 50 are shown in the third category, but they belong in the first and second categories respectively. The search should always report back, clean up its network resources, and classify those two codes correctly.

Right now the search thread builds the URL, opens an HttpURLConnection and reads the body. Only on the success path does it call callback.getResult(json2JsonArray(result)). If the response code isn't OK, or anything throws inside the try (opening the connection, reading, parsing), the catch logs the error and the callback is never called. The connection is never disconnected, and is.close() runs only after the read loop finishes cleanly. So a mid-read IOException leaks the stream as well.

I'll hoist a DocumentJsonFormat resultJson, initialized to null, and the connection out of the try. On success I assign resultJson instead of calling back. A finally block disconnects the connection when it isn't null. Then the callback runs exactly once after the try, with either the parsed result or null. Callers of getResult probably need a look to confirm they tolerate null. I'll also wrap the read loop in its own try/finally so the input stream always closes. I'd rather have one callback site after cleanup than scatter calls into every failure branch. That way the caller always hears back, and disconnect happens before we hand off.

For the type mapping, I'll move case 49 into the group that sets fileType = 1 and case 50 into the group that sets fileType = 2, and remove both from the fileType = 3 group. In the extension helper, the else-if on dot == -1 becomes a plain else. The earlier branch already covers the dot-found case, so the else reads more clearly. It also ensures that branch always returns. Tests should check three things: a failed or non-OK request still invokes the callback with null, and the connection is disconnected in both paths. Codes 49 and 50 map to 1 and 2 respectively. A filename without a dot yields an empty string.